Several names in AdManager say the wrong thing, and readers have to work around them. The banner width is stored in a variable called widthPixels, but it holds density-independent pixels, so a comment has to warn against trusting the name. The argument to setupToolbar is called menu, though it is the activity's action bar. getCompassDirection takes an argument called f2 that is really a heading in degrees. Please give these names that match what the values are. The ad size, the toolbar setup and the compass mapping must behave exactly as they do now.

The adaptive banner code reads the display metrics and divides widthPixels by density. The result is a width in dp, yet it goes into a variable named widthPixels. The comment above it has to say outright that this is dp and not pixels, with the example of 1080 px at density 3.0 giving 360. Every later use of that variable reads in the wrong unit. That includes the 655, 632, 526 and 432 thresholds, the ratios against 728, 468 and 320, and the width passed to g2.f_2. Those thresholds are dp breakpoints, so naming the variable widthDp makes the comparisons read correctly and lets the comment shrink to a plain statement of the unit.

setupToolbar has the same kind of problem. Its parameter of type e.a_2 is called menu, and the local that casts it to w is called _menu. What the code does with it is action-bar work: setTitle, setting the DISPLAY_SHOW_CUSTOM option, setting the primary background from a ColorDrawable, calling b(true), and attaching the custom title TextView through r. Calling the parameter actionBar and the cast local windowActionBar says what the object is. The comment about the ClassCastException needs to follow the new wording, since the cast is unchanged and still fails for anything that is not a w. The short type names are unclear to me, so I am not renaming types, only locals and parameters.

getCompassDirection takes float f2. Renaming it to degrees documents the input's unit at the signature, where a caller sees it first. I am keeping the comparison chain exactly as it is. The checks run in order with overlapping bounds, so border values go to the earlier branch: 22.5 gives N and 67.5 gives NE. Negative inputs give N through the first check, and a value that matches nothing falls through to an empty string. It is tempting to tidy those bounds while touching the method, but that would change results. This cleanup is meant to be a pure rename.

I considered leaving the names alone and adding more comments. However, the existing comment on widthPixels already shows that comments end up arguing with the name. Renaming removes the contradiction instead of adding another note about it. Other classes in the project are getting the same treatment, with names such as str, obj and i replaced by descriptive ones, so this fits a consistent pass.

Nothing outside the file should need to change. The names involved are local variables and method parameters, and Java callers pass arguments by position, so the signatures of setupToolbar and getCompassDirection are unchanged from a caller's point of view. I still need to confirm that no leftover reference to widthPixels, menu, _menu or f2 remains inside these methods. The call actionBar.b(true) goes through the uncast parameter, so it must be renamed along with the rest.

A test should confirm that behaviour is identical. For the banner, a 360 dp wide screen gives a height of 56. A 640 dp tall screen caps at 90, so the size stays 360 x 56. A 300 dp tall screen gives a cap of 45, but the floor of 50 still wins. For the compass, the test should cover the border cases at 22.5 and 67.5, a negative input, and a value in each sector. For the toolbar, it should check that the title, display option, background colour and custom view are still applied.